In SettingsScreensTest, every test gets a fake main-screen page adapter set up before it runs, even though only the logout step in the system-settings test needs it. Building a throwaway FragmentActivity for each test costs time and hides which test really relies on the adapter. The setup should be limited to the test that needs it, so each test makes its own dependency clear.

Right now a @Before method, setUp, does two things. It looks up the AppContext from RuntimeEnvironment.getApplication(), and it assigns AppContext.viewPageAdapter a ViewPageFragmentAdapter backed by a fully set-up Robolectric FragmentActivity. The first part is a simple field lookup. The second builds a whole activity and hands its fragment manager to the adapter, and that happens for every test in the class. As far as I can tell, only clicking sys_out needs it. Logging out probably refreshes the main screen's pages through that static adapter, and without one it would likely hit a null.

I plan to make appContext a final field initialised inline and delete setUp, along with the Before import. I'll then build the adapter right before the sys_out click, with a short comment saying logout refreshes the main pages. This keeps the cost inside the single test that pays for it and makes the dependency visible where it matters. Because the adapter is static, I still need to check that no other test in the class reaches code that reads viewPageAdapter. The existing assertions after logout, that isLogin() is false and that TOKEN is "UnLogin", still confirm the path works.